The to-GIF screen's view model only supports loading videos and starting the conversion. The screen can show a trim range, an output size and an aspect-ratio choice, but user edits to them never reach the view model's state, so conversion always runs with the defaults. It should also be possible to choose no aspect ratio, keeping the videos' own proportions. Separately, the insertVideosGroup call in toGif no longer matches the repository's current parameter names and has to be brought in line.

Today ToGifScreenViewModel keeps range, size and selectedAspectRatio in its state, and toGif reads selectedAspectRatio from _state.value, passing its value on to the worker, or null when nothing is selected. Nothing in the view model writes to these fields after the initial load, so the screen's sliders and pickers have no effect on the output. I'll give it small update handlers, one each for range, size and aspect ratio, each doing a single _state.update with copy. That matches the Speed, Resize and TrimAndCut view models, which get the same kind of handlers. The aspect-ratio handler accepts a nullable AspectRatio on purpose: null means "keep the videos' own ratio", and toGif already passes that null on as is, so no special case is needed. I'll add a short comment to make that intent clear.

The repository's insertVideosGroup now takes videoIds and uuid. The Speed and TrimAndCut view models are being moved to those names too, so toGif has to switch from videos/id to match, or it won't compile. The existing caveat still applies: toGif takes the video ids from state when it runs, so if loading is not finished the list may be empty. I'm not changing that here. A test should check that each handler changes only its own field, that passing null clears selectedAspectRatio, and that toGif then gives the worker a null aspect ratio.